The quick-topic pager on the home feed turns its pages nonstop: each page advances to the next as soon as the previous move happens, so readers can't read a row before it slides away. It should hold each page for a few seconds before turning.

Right now the auto-advance LaunchedEffect in ZhuantiQuickComposable is keyed on pagerState.currentPage and item.composableStatus.value, with key1 fixed at Unit. It scrolls forward as soon as it runs, so every page change restarts it and it immediately asks for the next one. The pager never rests. I'll add a four-second delay at the start of the effect. I'll also key it on settledPage instead of currentPage. currentPage flips midway through the animation, which would start the countdown before the page has actually landed. The scroll itself stays in the composable's scope, so a restart doesn't cancel a scroll that is already animating. Because each composed page carries this effect, they all restart on the same settle and all target the same next page, so they shouldn't race each other.

A test should run the clock by hand. It should show that the scroll position is unchanged about three seconds after start and has moved forward after the full wait. The existing quick-topic test keeps its manual clock, and its comment now only needs to say the pager turns by itself.